When the app broadcasts the user-info events 200025, 200026 and 200027, the fragment's listener should reload the SVIP info, the red-dot count and the sign-in info from the presenter. Today it calls refresh methods whose work does not match these events, so those sections of the screen are not updated properly.

UserInfoChangeListener receives BaseModel events and branches on event.getWhat(). For 200025, 200026 and 200027 it checks that fragment.presenter is non-null and then calls refreshSvipCard, refreshRedDot and refreshWalletAmount. These calls appear to be out of step with the presenter's load methods. The 200027 case matters most: it refreshes a wallet amount, while the section that should react to this event is the sign-in info. I'm pointing the three branches at loadSvipInfo, loadRedDotCount and loadSignInfo, so each event reruns the same load path the fragment probably uses on first display. I'm keeping the null check on presenter and the surrounding catch of Throwable as they are.

Other files change alongside this one. The presenter has to expose those three load methods. The old refresh methods may now have no callers, which needs a look. A test should post each of the three event codes to a fragment with a mocked presenter and check that exactly the matching load method runs. It should also check that nothing throws when presenter is null.